The test setup that disables a boolean game rule on the server carries a cast that does nothing. It clutters the code and probably draws a redundant-cast warning in the build. The setup should read cleanly and warning-free, and it must still set that rule to false.

Right now the test setup in Essais makes the world peaceful and fixes the time and weather. It then fetches the rule for GameRules.f_46140_ through serveur.m_129900_().m_46170_ and casts the result to GameRules.BooleanValue before calling m_46246_(false, serveur). The lookup is probably generic over the rule key, so a boolean key already yields a BooleanValue and the cast adds nothing. I'll drop the cast and keep the chained call as it is. Suppressing the warning would leave the noise in the source.

One thing needs checking. If m_46170_ is not typed from its key, the call to m_46246_ won't compile without the cast. So I'll confirm the signature, and look at the other files changing alongside for similar casts. The behaviour should stay exactly the same. A test should check that after setup the rule reads false, and that the surrounding setup (peaceful difficulty, time 6000) is unaffected.